When a video dynamic (type 8) is edited, the preview does not play the existing video, because the resolved server URL is computed and then thrown away. Publishing also goes wrong in several ways. The comma-joined image string loses its last character. Republishing can carry over stale video entries. A failed video upload gives the user no feedback, and after a failure the activity stays stuck in a "publishing" state, so the user cannot try again. Editing and posting video dynamics should preview correctly, send correct data, and recover cleanly from failures.

In the `surfaceCreated` callback, the edit branch for type 8 calls `ImageUrls.resolveUrl` on `uploadList.get(0)` but never assigns the result. Then `setDataSource(videoPath)` always runs, so an edited video with no local path has nothing to play. The local `filePath` in the else branch is declared and never used. The callback also creates a new `MediaPlayer` every time the surface is created, and any earlier player is left unreleased. I'll hoist `filePath` and default it to `videoPath`. Only when `videoPath` is empty in edit mode do I resolve the first entry of `mediaList` against `ServerConfig.currentDomain`. That list probably holds the dynamic's existing media, which is more fitting than `uploadList`. I'll null-check it, pass `filePath` to the player, and release any previous player first.

The image string is built as "," plus the sum for each entry. `substring(1, length - 1)` removes the leading comma but also cuts the last character of the last value. An empty string would break as well. The fix is to take `substring(1)` only when the string is non-empty. This fix is needed in both publish paths, the video one and the image one. In the video path, `videoList` is reused across attempts without being cleared. I'll clear it before it is refilled, so a retry does not send duplicates.

Two failure paths need handling. First, in the upload thread, when no uploaded resource comes back, nothing happens at all. I'll add an else branch that posts to `uiHandler`, because the work is on a background thread. It shows the same "发送失败,请稍后再试!" toast, dismisses the loading dialog and resets `isPublishing`. Second, the existing `onFailed` callback shows the toast but never resets `isPublishing`, so I'll add that. I'm not moving the reset into a shared helper. These are just two small sites, and the rest of the failure handling stays as it is.

Tests should cover several cases. A preview of an edited type-8 dynamic with an empty `videoPath` should use the resolved remote URL. The joined image string should keep every digit of the last value and should handle an empty list. Publishing twice should not grow `videoList`. After either failure path, `isPublishing` should be false and the dialog should be gone.